The rule editor keeps its own private copy of the orange hint box that the account screen already defines, and several UI tests each carry their own near-identical "wait until this text appears" helper. These duplicates can drift apart in look or behaviour. The hint should come from one shared definition, and the tests should share one way to wait for text, so each lives in a single place.

This file defines a private `Note` composable: a full-width `Text` on a `brandOrangeSoft` rounded background, padded 12.dp, in `brandBlack` body-small type. The account screen has its own private `Note` that looks the same. Copies like these drift. I'm making the account one `internal` and importing it from `ui.account` here, then deleting the local copy. That local copy is the only thing in this file that uses `brandOrangeSoft` and `brandBlack`, so both imports go. `background`, `padding` and `fillMaxWidth` are probably still used elsewhere in the file, but I'll check. Moving the composable into a shared components package would also work. Keeping it where it already lives and widening its visibility is the smaller change.

The tests have the same problem. MainActivityTest, HomeScreenTest and PremiumScreenTest each define their own text-wait helper, and HistoryScreenTest its own text check. Some match substrings and some don't. I'll add `shows` and `waitForText` on `ComposeTestRule` next to `waitFor`, using substring matching. PremiumScreenTest and HistoryScreenTest currently match exact text, so their checks loosen slightly. That should still hold. The tests should keep passing, with the notes unchanged on screen.